Rating a song in the song lists should refresh the list immediately, now that the songs are shown in expandable, grouped lists. Today the rating listener only handles flat list adapters: it accepts any adapter and casts it to a plain BaseAdapter. With a grouped adapter that cast fails, so rating a song cannot refresh the view.

Right now RatingChangeListener stores its adapter as a generic android.widget.Adapter. After saving a rating and reloading favorites, it casts that adapter to BaseAdapter to call notifyDataSetChanged, and a comment notes that it must be a BaseAdapter. The song screens are probably moving to expandable lists. The listener needs the same refresh-on-rate behaviour on a BaseExpandableListAdapter, which does not extend BaseAdapter or implement Adapter, so it cannot even be passed as the adapter.

I could keep the general Adapter type and add an instanceof check for the expandable kind, but that keeps an unchecked cast alive. If no flat adapter is ever passed in, it only keeps dead code. Typing both the field and the constructor parameter as BaseExpandableListAdapter moves the check to compile time and removes the cast. Every caller that builds this listener with the four-argument constructor has to pass an expandable adapter, and I still need to check those call sites. The null guard on the adapter stays, so the constructor without an adapter still works. A test should rate a song in a grouped list and confirm the list redraws without a crash.